In an order's detail screen, the left-hand contact button does not reliably open the dialog its label promises. Depending on the order's state the button reads "联系客服" or "退换货", but the call dialog that appears does not always match. Each button should open the dialog its own label names, so users reach the help they tapped for.

The left action of the order detail, tv_orderDetail_doLeft, changes its text with the order's state. My guess is that the click handler chooses the dialog by a separate check instead of the one that sets the label, so the two can disagree. When they disagree, a user who taps "退换货" gets the customer-service prompt, or the other way round. The fix should make the dialog follow the same decision that produces the label. Keeping the two choices apart with a second status test would let them drift again. The handler itself is in other code that still needs a look.

The test should cover both labels in one run. I place one order that is paid and shipped, then a second that is only paid, and open myOrders. For each row I open the detail, click the left button, and compare the pair of button text and the title in tv_dialog_title of ShadowDialog.getLatestDialog(). The expected pairs are "联系客服" with "您要电话联系客服", and "退换货" with "您要电话联系". Checking both values together pins label and dialog to each other, not only each to itself. Row order decides which pair goes with which index, so I have to confirm which order the list shows first. The test needs imports for TextView and ShadowDialog.